The loader for map script conditional actions reads two script ids from each condition line, but in every branch that handles these checks (money, level, kill count, monsters remaining, SMS, camp, item count) the two values sit in locals named only `beid` and `beid2`. These names don't say which id runs when the condition holds and which runs when it doesn't, so it is easy to mix them up when reading the code or adding a new condition type. I want these locals to say what they mean, with parsing and runtime behaviour left exactly as they are.

Each conditional branch in the map script loader follows the same shape. It finds the first `@beid` key, parses the integer between `=` and the next `|`, then finds the next `@beid` after that spot and parses a second integer. It passes both to an `ActionList` constructor with the condition's own operand (money, level, count, costId, monster, camp/sw) and a numeric type code: 13, 62, 14, 56, 48, 67 and 46. The two values live in locals named `beid` and `beid2`, and that naming is the whole problem. Nothing at the parse site says that one is the target for a true check and the other for a false one, and the type-62 branch needs a comment just to explain the key order.

These are two branch targets, so I'll name them `thenScript` and `elseScript`. I'm taking the first `@beid` on the line as the branch run when the condition holds, because that is the usual if/else order in these scripts. Before I commit to the names I still want to check the code that runs these `ActionList` entries, to confirm the first id really is the "condition true" path for each type code. If even one type is reversed, these names would mislead more than `beid` does.

I keep the change to local renames. One option would be a shared helper that parses both `@beid` values at once, since every branch repeats the same four lines. But each branch starts the search from a different index: some from `start`, some from an `idx` left after `@count` or `@level`. A helper would change the code structure, not just the names, and I want a change that is clearly behaviour-neutral. Renaming the `ActionList` constructor parameters or fields would also help, but that means touching other code. I'd rather look at that separately than bundle it here.

The parsing itself stays identical. The order of the `indexOf` calls, the start positions and the argument order to each constructor don't change. For example, the camp branch still passes `camp` first, then the two scripts, then `sw`, and the existing comment about that order still holds. The money, level, monster-count and SMS branches still pass the two scripts first and the operand third. The kill branch still passes `monster`, the two scripts, then `count`. The first branch (type 13) still passes `value`, `id` and `count` ahead of the scripts. The names are local to each `if` block, so reusing `thenScript` and `elseScript` across branches causes no clashes. Nothing outside this method refers to them, so nothing else needs to change.

One edge case I'm deliberately leaving alone is lines where a `@beid` key is missing. In that case `indexOf` returns -1 and the parse lands somewhere unexpected. That behaviour is the same before and after, and fixing it is a separate task. I'm also leaving the other action types, such as the item-loss and money-loss branches, untouched because they don't carry a then/else pair.

A test should pin down that nothing changed. For each of the seven type codes, feed a representative line with distinct values for the two `@beid` entries and the operand, and assert that the resulting `ActionList` holds them in the same positions as before. For the camp case, include a line where `@sw` and `@camp` come after or between the `@beid` keys, so the position-independent lookup stays covered.